When several executions of the same contract, side and execution type are merged into one transaction row, the displayed average execution price is wrong. It treats every fill as equal, whatever its lot count. The row should show the true lot-weighted average price, so traders see what they actually paid.

In ContractTransactionFragment, fills are grouped when contractCode, side and executeType all match. For each match the code adds executeLot to executeLot, adds pl to pl, and adds the raw executePrice to executePrice. That price sum is later divided by the total lot count (totalLot, built from trade.executeLot) at the scale of the tick size. That only makes sense if the numerator is price times lots. A plain sum of prices divided by lots gives a number that shrinks as lot sizes grow, and it is wrong whenever any fill has more than one lot.

The fix is to accumulate executePrice.toDouble() multiplied by executeLot.toInt() and leave the division unchanged. Rounding stays HALF_UP at the tick-size scale, and an empty tick size still falls back to "1". I'll also correct the comment above the division so it says the sum is price times lots. A test should merge fills with unequal lots, say one lot at 100 and two at 101, and expect 100.67 at a tick size of "0.01".